The permission prompt in SoundListActivity builds its alert dialog through opaque, short-named types and fields such as g_2, a_2 and b_2, with members like .a, .h, .k and .l. Nobody can tell what the code does or trust it across library updates. The dialog should read and behave as an ordinary androidx AppCompat alert. It should keep the same message, the "move to settings" action, a cancel button and normal showing.

Right now, when the permission isn't granted, SoundListActivity creates a g_2.a_2 from the activity. It sets the message by writing alertBuilder.a.h, and passes the settings text and a click listener to an unnamed a(...) overload. Through the params object b_2 it fills k with the cancel text from the params context (field a) and sets l to null. Then it calls a() to get a g_2 and shows it. I'm mapping these to their AppCompat meanings. The field h is the message, a(text, listener) is setPositiveButton, k and l are the negative button text and listener, and a() is create().

The other holders and SplashActivity use the same mapping. It fits there because i/j pair up as the positive text and listener next to k/l, and m=false is the cancelable flag. I'm keeping direct access to the params object, now P with mMessage, mNegativeButtonText and mNegativeButtonListener, rather than rewriting everything into setMessage/setNegativeButton calls. That keeps the behaviour and the order of writes identical, and it matches the sibling files. I'll add the androidx AlertDialog import and drop the b.b.k.g_2 import. The existing AlertController import probably stays, since AlertParams lives there. A test should check that denying the permission shows a dialog with the permission message, a settings button that still runs the existing listener, and a cancel button that just dismisses.